When the file dialog is used to save, a name typed without the current filter's extension comes back with that extension tacked on. Print-to-file, for example, returns "out.ps" for a typed "out". Callers should get exactly the file the user chose.

Today setVisible(true) shows the save or open chooser according to mode and stores the result in option. In save mode, after an approval, it checks the selected file against the filter. If the filter is a FileNameExtensionFilter that does not accept the file, it swaps in a new file: the typed name plus "." plus the filter's first extension. The caller then reads back a path the user never typed. Print-to-file shows this most plainly. I could make the appending opt-in per caller, but the dialog should just report the choice. Any caller that really needs a suffix can add it itself. I still need to check the other save-mode callers for any that depend on the old behaviour.

So setVisible only shows the chooser when visible is true and records option; setVisible(false) still does nothing. The doc comment about the extension goes too. A cancelled choice was already left untouched, so nothing changes there. PrintDialogsTest should pin that a typed "out" in dir comes back as the path dir/out with "tofile" set. The test name should no longer claim a .ps path is added. The cancel case stays as it is.